Restoring a saved transaction draft from the drafts list on the order screen does nothing useful today. The cart and the order fields (name, type, table, phone, date, time, pax) stay empty. Picking a draft should load it back into the order form so the cashier can carry on.

DraftRestoreHandler already implements Function9. Its invoke writes a draft's id, fields and items into the order form state and closes the dialog. The draft list, though, passes its restore callback along typed as ad.o_2 and calls a(...) on it, with the restored items typed as java.io.Serializable. The handler is not an ad.o_2, so that path never reaches invoke. I will make the handler also implement ad.o_2 and add an a(...) that forwards its nine arguments straight to invoke, with the Serializable passed as Object. I prefer this to a separate adapter object because the handler already holds all the state and one instance can serve both interfaces.

The order screen also has to change. Its fields must become remembered states, seeded from the route arguments, so a restore can write into them. Checkout, and the Kembali button with its exit flow, must read and drive those states. A test should park a draft on leaving, reopen the order screen and restore it. It should then assert the success toast, that "Es Teh x2" and "Rp 10.000" appear in the dump, and that the draft offer is gone. After parking again, one draft should remain and then delete cleanly.